The ad-loading code still passes the ad request around as the unclear type `z3.e_2`, while `MyApplication`, `AppOpenAd.load`, `LoadAdTask` and the banner loader are moving to the public `AdRequest` type. The open-app load path in `AdLoadTask` has to accept the same request type, or it no longer fits its callers.

In `AdLoadTask`, kind 0 casts its untyped fields to a `Context`, an ad unit ID string, a `z3.e_2` request and an `AppOpenAd.LoadCallback`. It then reads `request.a` as the `j2_2` ad config. `MyApplication` now builds an `AdRequest` from `AdRequest.Builder`, and `AppOpenAd.load` and `LoadAdTask` take `AdRequest`. If a caller hands an `AdRequest` into this runnable, the cast to `e_2` fails at runtime with a ClassCastException. The compiler cannot catch it, because the field is untyped.

The fix is to change the cast to `AdRequest`, import `com.google.android.gms.ads.AdRequest` and drop the `z3.e_2` import. The rest of the kind-0 body stays as it is, and `request.a` is still expected to yield the `j2_2`. I would rather not give the runnable typed fields: the other kinds share those same four fields, so that is a larger change. I still need to check that every site that builds this runnable for kind 0 passes an `AdRequest`. A test should build kind 0 with an `AdRequest` and confirm that the load reaches the callback with no ClassCastException.